The splash screen's dynamic-link handling and its in-app message callbacks are written against short, unclear names such as `ze.a_2`, `xe.c` and `wf.i_2`, with opaque method calls like `.c()`, `.j()` and `.g()`. Nobody can tell what these calls do, and they break whenever the Firebase dependencies move. The same problem runs through the other activities and utilities that handle in-app messages and Google sign-in. I want this code to use the public Firebase Dynamic Links and In-App Messaging types and methods by their documented names. Behaviour should stay exactly the same.

When the splash activity starts with a `manualSetDynamicLinks` extra, it parses that string into a `Uri` and resolves it. The chain it uses appears to be an instance lookup (`ze.a_2.k(eg.a_2.a)`), a resolve call (`.c(uri)`), a success callback (`.j(this)`) and an empty failure callback (`.g(this)`). On success with non-null data, it passes an `xe.c` to `getDeeplinkFormDynamicLinks`, which reads the link through `.c()`. From there it checks the `mail` query parameter before it looks at the path. The in-app overrides `handleInAppMessageClicked` and `handleInAppMessageImpression` also take `wf.i_2` and `wf.a_2`. None of these names says what it is, so every reader has to guess.

I'll switch to `FirebaseDynamicLinks.getInstance().getDynamicLink(uri)` with `addOnSuccessListener(this)` and `addOnFailureListener(this)`. I keep the activity-scoped forms so that the callbacks still stop with the activity, as the current `this` arguments suggest. The data type becomes `PendingDynamicLinkData`, and the link comes from its nullable `link` property. Because of that, the existing `?.let` still covers a missing link, and the null check on `dynamicLinkData` stays. The failure listener stays an empty lambda. Adding error handling here would change behaviour, and that isn't the goal.

For the in-app callbacks, I'll write out the fully qualified `com.google.firebase.inappmessaging.model.InAppMessage` and `Action` types in the override signatures. These have to match whatever the base class declares. `BaseComponentActivity` now imports those model types and the Firebase listener interfaces. `BaseActivity`, which this splash activity extends, probably needs the same treatment, and I should check it. `InAppUtils.handleAction` and `FirebaseUtil.sendEventLogImpsInApp` must accept the same types. InAppUtils now aliases the real classes and reads `actionUrl` and `data`. The other activities (live, setting, report and so on) get the same import swap, and main gets the same fully qualified override signatures, so that they all line up. The Google sign-in helper moves to the named `GoogleSignInOptions.Builder` and `GoogleSignIn.getClient` calls as well.

To test this, I'd launch the splash screen with a `manualSetDynamicLinks` extra whose link carries a valid `mail` parameter. It should open sign-in with the address filled in. A link without `mail` should still route by path. A failed or empty lookup should do nothing. Tapping an in-app message should still open the URL with the `view_id_parameter` appended when the message asks for it.